The radio service binder has a method named getProgress that actually returns the track's total duration in milliseconds, not the playback position. Callers in the broadcast activity and the float view service use it to size the seek bar and show total time, which reads as if they were using progress. Rename it so the name says duration, and keep behaviour unchanged.

The binder method in RadioFloatViewService returns the media player's getDuration() cast to int. Its own Javadoc warns that it is the duration and not the progress, and that it throws if the player is null. YiliveBroadcastActivity calls it in two places, both after posting mRunnable and updating playV. There it logs the value, uses it as the seek bar max, formats it divided by 1000 for allTimeV, and disables the seek bar when it is 0. The service's progress runnable calls it to skip when the value is <= 0 and to divide the play position when computing the percentage. Every caller already treats the value as a duration. The only problem is the misleading name, which invites someone to use it as a position.

I will rename it to getDuration and shorten the comment. I will not add a new method next to the old one, because keeping an alias would leave the confusing name in place. Every call site has to move to the new name. I still need to search the rest of the project for other getProgress calls on this binder. Behaviour stays identical, including the exception on a null player, so the existing try/catch around the runnable stays as it is. A test should check that getDuration returns the player's duration and that a zero duration disables the seek bar.